The binding classes tag their root view with a dataBinding id, but they take it from several different local BindingTags holders (w4, resources, tags). They should all use the single id that the data binding library defines, so that lookups of the binding from a view stay consistent.

FabMenuFragmentBinding calls root.setTag(BindingTags.dataBinding, this) with BindingTags imported from w4. Some sibling binding classes import the same-named holder from resources or tags instead. So one tag id is spread across several separate classes. Whether their values match the library's own id probably needs a look. If they differ, anything in the library that reads the binding back from the root tag would miss it. Having three copies also invites drift.

I will import androidx.databinding.library.R.id.dataBinding statically and pass that id to setTag, and do the same in every binding class that tags its root this way. I prefer this over merging the local holders into one, because the library already owns this id. Once nothing references the w4, resources and tags holders, I need to check whether they can be deleted. A test should inflate a binding and check that the root's tag under the library id is the binding instance itself.